When the Starline fragment opens, it deletes the second rate entry from the list it receives under "key". The rates screen holds that same list, so it loses an entry too. Every further Starline visit removes another one. Starline should show its trimmed rates and leave the shared list as it is.

Today onCreate casts getArguments().getSerializable("key") straight to an ArrayList of HashMaps, assigns it to rates, and calls rates.remove(1). When the bundle hands back the same list object instead of a serialized copy, which is likely within one process, the removal also changes the list the rates screen built. Reopening Starline removes yet another entry. Once fewer than two remain, remove(1) throws IndexOutOfBoundsException. The simplest fix is to wrap the argument in a new ArrayList before removing index 1. The rates screen then keeps its data, and this fragment still gets the trimmed view. A shallow copy is enough because only the list's structure changes, not the maps inside it.

Passing an already trimmed list from the caller would work too, but it spreads the concern across callers. The fragment still needs at least two entries, and the comment should say so. A test should open Starline twice and check that the rates screen's list size does not change.